AdRecordStore decides whether a saved ad record belongs to today through a local DateUtil helper. The same-calendar-day check should instead come from the ad SDK's shared date utility, so that ad code has one source for day comparison and the daily count stays consistent with the rest of the SDK.

Right now AdRecordStore reads a stored record where element 0 is a millisecond timestamp and element 1 is a count. When reading, it returns 0 if DateUtil.isSameDay(savedMillis, now) is false. When updating, it keeps the existing count only if DateUtil.isSameDay(currentTime, savedTime) holds. Both checks should call the SDK's Layer.isSameDay from app.ad.lib.sdk.core.date. It looks like the same (long, long) signature, so each call can be swapped directly. I still need to confirm that Layer.isSameDay treats days the same way as the old helper, using the same timezone and an argument order that doesn't matter, since any difference would change when the daily count resets.

I am leaving the parsing behaviour alone. On read, an unparseable time still throws NumberFormatException. On update, a bad time is caught and savedTime keeps its default, while a bad count on a same-day record still throws. Tests should pin down a few cases: a record from earlier today gives back its count, one from yesterday gives 0, and an update just across midnight starts the count fresh. After that I should check whether DateUtil is still used anywhere else in the file.